The NewRecipeTest setup signs "cem" in by calling the auth repository directly and writing the user id and token into preferences. Because of this the test never goes through the login screen the way a user does. Setup should sign in through the app's real login flow instead.

Right now the setup reaches into the Hilt-generated AppComponent. It calls AuthRepository.login inside runBlocking and copies the resulting userId and token into PreferenceManager by hand. MyRecipesTest carried a private signIn helper that did the same thing, and now calls Screens.signIn instead. So any user-facing login behaviour, such as the Menu tab's login sheet or what it does after success, is skipped. The stored session may also differ from what the real screen would produce. Repeating this setup in each test also invites drift.

I'll call Screens.signIn(activity, "cem", "cem12345") right after StartProgram.launch. The activity is already up by then, and the helper needs it to drive the UI. After that, the AuthRepository and PreferenceManager imports in this file are unused and can go. The AppComponent and ApplicationClass imports and runBlocking may still be used elsewhere in the test, so I'll check before removing them. The existing new-recipe tests should still pass, which pins down that a UI-driven login leaves a session the recipe flows accept.